In the width-constrained FlowLayout subclass, the minimum-size and preferred-size calculations use local variables with a meaningless "foo" prefix: fooComponentCount, fooContainerWidth, fooHgap, fooVgap, fooCurrentRowWidth. The prefix says nothing and makes the row-wrapping arithmetic harder to read and review next to the comments that explain it. Please give these locals plain descriptive names in both methods. Layout behaviour must not change at all: the same sizes for the same containers, the same wrapping rule, and the same gap and inset accounting.

Two methods matter here. The minimum-size one takes the AWT tree lock and returns 0 by 0 for an empty container. Otherwise it walks the visible children, tracking minWidth and minHeight from their preferred sizes. The preferred-size one simulates wrapping. It takes the parent width from _getParentWidth, treats 0 as unlimited, and subtracts both insets and two horizontal gaps to get maxRowWidth. It then builds rows, closes a row when a non-first component would push the current width past the limit, and sums row heights plus vertical gaps.

The problem is only naming. Several locals carry a "foo" prefix that adds nothing, while others in the same methods (minWidth, maxRowHeight, maxFullRowsHeight, maxAllRowWidths) already have plain names. The mix hides the arithmetic. For example, "fooHgap + fooHgap" reads worse than "hgap + hgap". I plan to drop the prefix: componentCount, containerWidth, hgap, vgap, currentRowWidth.

I'll do a straight rename and keep the structure. The code invites other tidy-ups, such as inlining getHgap() at each use, merging the two synchronized blocks, or reworking the wrap condition. I'm leaving all of them alone so the change stays purely cosmetic and trivial to check. One naming risk needs care: hgap and vgap could collide with the inherited FlowLayout fields of the same names. Those fields are package-private in java.awt.FlowLayout, so they aren't visible here. Even if they were, a local shadowing them would still read the value from getHgap()/getVgap() exactly as before. I also need to check that componentCount doesn't clash with anything, since it is declared separately in each synchronized block. That's fine because the blocks are in different methods.

The edge cases stay as they are, and I should confirm that every renamed use still lines up. A container width of 0 still maps to Integer.MAX_VALUE before the subtraction. The "currentRowWidth != 0" guard still forces the first component onto a row even when it is wider than the limit. The hgap is still added only when currentRowWidth is already greater than 0. The final height is still maxFullRowsHeight plus the last row's maxRowHeight plus the bottom inset. The returned width still adds both insets and two hgaps.

The locals are method-scoped, so nothing outside this file should need updating. A quick search for the old names is still worth doing in case a comment or another class mentions them.

A test should fix the behaviour so the rename is provably neutral. One case is an empty container for minimum size. Another is a container with parent width 0, which should give a single row. A third is a 300-wide parent with 5-pixel insets and hgap 5, which gives the 280 row limit the comment cites, filled with fixed-size components so that one wraps. That case should assert the exact preferred width and height, including the extra vgap per closed row. A last case is a single component wider than the limit, which should still sit on the first row.